The label-placement code for nodes is hard to read because its locals and parameters have cryptic names. The node's paint part, its layout data and its bounds go by `pmp`, `cl` and `rox`. Anyone tracing how label boxes and track bends reserve space on the lanes has to keep decoding which object is which. I want these names to say what they hold, including in `placeBox`'s public signature, so the placement logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

The class walks every node in `placeLabels`. It selects a node when its paint part lies on the requested side, or when the node has no paint part and `topLeft` is set. For each selected node, `placeNodeLabels` fetches the node's `NodeData`. When the kind is 0, it takes the node's `NodeBounds` and remembers the original x and y. It moves the bounds to the origin, feeds each label box through `placeBox`, works out track bends against lanes 0 to 3, and finally restores the location. None of that is wrong. The trouble is that the three central objects are called `pmp`, `cl` and `rox`, which tell a reader nothing.

The cost is concrete. `cl` appears in lane lookups, in the `DefaultNodeData` casts for margins, and in `placeBox`. `rox` is both the thing whose location gets temporarily reset and the argument to every `getLane` call. When I read `cl.getLane(2, rox)` next to `rox.getWidth()`, I have to scroll back to find out that one is layout data and the other the node's geometry. I'll rename `pmp` to `paintPart`, `cl` to `data`, and `rox` to `bounds`. `placeBox`'s first two parameters get the same `data` and `bounds` names, so the helper reads the same way as its caller. Nearby comparators are getting the same kind of cleanup, with role-based names replacing abbreviations, so this fits that pass.

I'm deliberately not restructuring anything while I'm here. It would be tempting to pull the bend computations into helpers or to rename `x`, `y`, `ox` and `oy`. That would mix a behavioural risk into what should be a mechanical change. Those single letters are at least explained by the surrounding comments: half width and half height counted from the node centre, and the saved location. So the rename is limited to the three opaque names. The existing comments, such as the note that `&&` binds tighter than `||` in the selection condition, stay as they are and now read better against the clearer names.

The main edge case is shadowing. Renaming to a common word like `data` or `bounds` could quietly capture a field of the same name in this class or a superclass. The compiler would catch a clash with another local, but not a field that is silently hidden. I still need to check that no such fields exist before settling on these names. I also have to hit every use: the bend branches, the margin casts, the lane interval additions after each bend, and the final location restore.

Nothing else should need to change. `placeBox` is public, but renaming its parameters does not affect callers in Java, and the argument order and types stay identical. Any Javadoc that names the old parameters should be updated along with the signature, so the documentation does not drift.

For testing, the existing layout tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down two things. The first is the selection rule in `placeLabels`: a node whose paint part matches the side is placed, a node without a paint part is placed only when `topLeft` is true, and a node on another side is skipped. The second is that after `placeNodeLabels` runs on a kind-0 node with label boxes, the node's bounds are back at their original location and the lanes hold the same segments as before the rename.